On armour, the Thorns upgrade book shows up in the wrong place. The first Thorns step puts its book in slot 5, but steps 2 to 6 put it in slot 3. That slot also holds the Protection books and is written later by Luck of the Sea. So a piece with both Protection and Thorns loses one of its offers, and Thorns moves around between steps. Thorns should sit in slot 5 at every step, beside Protection.

The menu builder checks the held item's enchantment levels one after another and places a book with `inv.setItem`. When two checks use the same slot, the later one wins. Thorns at enchantment level 4 with menu level 1 writes T5 into slot 5. The next five checks, up to level 9 with menu level 6, write T6 through T10 into slot 3. The Protection blocks just above also fill slot 3, so on a chestplate with both enchantments the Thorns book silently replaces the Protection book. The existing comment accepts this and notes that a later Luck of the Sea match can replace Thorns in turn. I see no reason for the split. It looks like a slip that only step 1 avoided.

The fix is to send every Thorns step to slot 5, the same as step 1. I don't want to reorder the checks or add guards so that Protection wins, because the player still loses one offer that way. With both books in separate slots, both stay offered. The note above Thorns needs a rewrite, and the Knockback comment that lists every writer of slot 3 must drop Thorns. I still need to check whether anything else writes slot 5 on armour, and whether the click handler that reads slot 3 for armour upgrades also treats slot 5 as Thorns.

In the test, the gate rows for Thorns at tiers 3 to 6 on a diamond chestplate should expect the Thorns book in slot 5 instead of 3. That pins down that steps 3 to 6 now land beside Protection, not on top of it.